Remote player updates sometimes fail without any trace. Because the failure is silent, a player can stay half-applied and nobody can see why. Two likely causes are known. A remote player can arrive with no palette yet, and the update then crashes on it. Also, a palette that starts with no colour never keeps the colour an update gives it. Update errors should show up in the log, a missing palette should not stop the update, and colour changes should stick.

Messages posted to the executor through Gdx.app.postRunnable are wrapped in a try/catch whose catch block is empty. The comment above it even says exceptions are swallowed. Any failure while applying a StateUpdate or the others vanishes, and I can't tell which message broke a player. I'll log the exception with Gdx.app.error under a "SessionBridge" tag and keep catching it, so one bad update still doesn't take down the render loop. I'll also reword the comment to say errors are logged, and keep the warning that state may be half-applied.

There are two concrete failures. In the remote-player path, player.palette.color is assigned without a check, and the comment assumes the palette already exists. When it is null, this throws and the rest of the update (inventory and following logic) is skipped. I'll guard it with a null check rather than create a palette there. Building one means guessing head/body/legs slots, which the palette-update path handles. In that palette-update path, getColor() may return null, and then a fresh Color is made and set, but it is never stored back. So I'll assign pal.color = c. When a colour already exists, storing it back is harmless because it is the same object. Tests should cover an update against a player with a null palette (no throw, inventory still set) and a palette update starting from a null colour (the colour persists).